The TTProviderParams message class calls the nano protobuf runtime through single-letter methods and a raw field write: `c`, `d` and `o` on the output side, and `o`, `m`, `e`, `d`, `c`, `b`, `q`, `p` and `g` on the input side. Nobody can tell from reading the code what it serializes or parses, and it does not line up with the sibling proto classes, which now use the standard `com.google.protobuf.nano` API. Please move this class to the descriptive runtime calls. The wire format and parsing behaviour must stay exactly as they are.

Right now this class computes its size, writes itself and parses input through calls whose names say nothing. For the theme field, `computeSerializedSize` adds `CodedOutputByteBufferNano.c(2, themeValue)`, and only when theme is not 1. Each repeated network type is sized with `d(value)` plus one byte of tag. `writeTo` uses `output.o(field, value)` for int32 fields. In `mergeFrom`, `input.o()` returns the next tag, `m()` reads an int32 and `e()` reads a bool. The packed branch uses `d`, `c`, `b` and `q` for the limit and position work, then ends with a direct `input.g = length` followed by `input.p()`. The sibling classes, such as BaiduContentChannel, BaiduNativeExpressParams and NativeParams, are moving to `computeInt32Size`, `writeInt32`, `InternalNano`, `MessageNano` and `ParcelableMessageNanoCreator`. This class has to follow so the runtime calls read the same way everywhere.

The mapping follows from the call sites and the comments. The size call that takes a tag becomes `computeInt32Size`. The size call without a tag becomes `computeInt32SizeNoTag`, which fits the nearby comment that adds one byte of tag per element separately. `o(field, value)` becomes `writeInt32`. On the input side, `o()` is `readTag`, since the loop returns once it yields 0. `m()` is `readInt32` and `e()` is `readBool`. In the packed branch, `d(m())` is `pushLimit` over the length prefix, `c()` is `getPosition`, `b()` is `getBytesUntilLimit` and `q(pos)` is `rewindToPosition`.

The one change that is more than a rename is the limit restore. Today the code assigns the old limit straight into the field `g` and then calls `p()`, which probably recomputes the buffer end. I plan to use `popLimit(length)` instead of keeping the field write. It is the public way to restore a limit, and it probably does both steps together. I should confirm that `popLimit` really does the same two things, so that the next `readTag` sees the outer limit just as it does today.

Behaviour has to stay byte-for-byte the same. Theme accepts only -1, 0 or 1 and ignores any other value. Network types outside 1 to 5 are dropped without error. The unpacked tag 32 run reads the following tags with `readTag` and skips that read for the first element. The packed tag 34 path counts valid entries, rewinds, and leaves the array untouched when none are valid, and the limit is popped in every case. Unknown tags still go through `skipField`. I am changing call names only, and every condition stays as it is.

Other parts of the file probably need the same treatment. The class probably has a `CodedInputByteBufferNano` import to add, an `f.n.d.a` `CREATOR`, an `emptyArray` lock, a `parseFrom(byte[])` helper, and a `parseFrom` parameter type. Those are what the sibling classes change, so they need a look here as well. The remaining message classes that still use the short names should be swept in the same pass.

Tests should pin the wire behaviour. Round-trip a message with non-default values and compare the bytes with what `computeSerializedSize` predicts. Check that theme equal to 1 writes no bytes for that field, and that an out-of-range theme leaves the field unchanged. Parse network types both as unpacked tag 32 runs and as packed tag 34, with invalid entries mixed in, and check the resulting array and the order it is appended in. Check that an all-invalid packed block keeps the existing array and that fields after it still parse, which covers the limit restore.